When a chiller is in maintenance, tapping "turn off maintenance" on the home screen should start that flow the same way the other home flows start, not through a one-off coroutine launch. No test currently shows that the tap returns the chiller to smart sense and that auto-refreshes resume afterwards.

Today `onClickTurnOffMaintenance` calls `viewModelScope.launch` itself and runs `TurnOffMaintenanceRunner(this@HomeViewModel, chillerId).run()` inside that launch. I want it to hand off to `HomeFlowLauncher(this, chillerId).invoke()`, which builds the launch block itself. That means the runner has to have the shape the launcher expects. It should be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. It also needs a constructor that accepts the launch's completion `Continuation` and ignores it. The existing two-argument constructor and `run()` stay as they are. The runner's parameter is named `userId`, but it receives the chiller id; I'll leave that name alone.

The launcher also reads the view model's delegated properties, so `HomeViewModel` needs a static `delegatedProperties` field. It has no delegated properties, so the field is a `@JvmField` empty `Array<KProperty<Any>>` in the companion. I still need to check which scope the launcher starts in. It is probably the view model's scope, which would keep cancellation tied to the view model as before. The ordering between stopping auto updates and the state change lives inside `run()`, so that ordering doesn't change. The test should set a chiller to `MAINTENANCE` and check that the card shows `ChillerState.Maintenance`. It should then click to turn maintenance off and wait for `zalneViaRefresh` to be `Infinite(SHORT_REFRESH_DELAY, LONG_REFRESH_DELAY)`. Finally it should assert that the card shows `SmartSense` for that chiller.